The base activity that every screen extends is hard to read and maintain. It posts delayed work through a handler class with an unclear name and single-letter methods. It calls fragment-manager and transaction methods, and a colour helper, that are named only by letters. It also imports resource IDs and calls theme-manager accessors whose names no longer match the shared resources and theme API. The activity should say plainly what it does (find a dialog by tag, remove it, commit, post or cancel a delayed task, force an opaque status bar colour). It should build against the current resource and theme APIs, so the sibling activities and widgets can be updated the same way.

Today BaseActivity keeps a handler typed as com.a.a.a.a_2 and calls b(task) and a(task, 10L) on it. Read in context, that cancels any pending invalidateMenuTask and re-posts it ten milliseconds later, and onPause cancels it again. The fragment code calls fragmentManager.a("connect_progress"), fragmentManager.a(), transaction.a(dialog) and transaction.f(). Those are a lookup by tag, starting a transaction, removing the old dialog and committing. The status bar colour goes through ColorUtils.b(baseColorInt, 255), which sets the alpha to fully opaque. None of these names tells a reader anything, and a wrong guess about overloaded a(...) calls is easy to make.

The resource and theme references are a separate break. The activity imports DrawableIds and IdRes from com.zenbefen.android.AppResources, but the shared resource holder now lives at cc.zenbefen.export.AppResources, with nested classes called DrawableResources and IdResources. ThemeManager is called with getAppTheme() and getThemeResId(). The current accessors are getCurrentTheme() and getNoActionBarThemeRes(). The second name fits this activity, because it installs its own toolbar through initToolbar, so the theme probably must not supply an action bar of its own.

I'm going with the straightforward route: rename every call to its readable equivalent and keep each call site's behaviour. I'm not putting a wrapper or adapter around the old letter-named API. That would leave the unclear names in the codebase and only move the problem. For the handler, I'll use a small poster type, com.zenbefen.android.util.MainThreadPoster, with removeCallbacks and postDelayed. That keeps the existing cancel-then-repost pattern for invalidateMenuTask without changing the ten-millisecond delay. I'll keep the fully qualified name at the field and constructor, as before, so I don't add an import that might clash.

Edge cases come down to keeping the exact semantics. hideConnectProgress has to keep committing while allowing state loss, since it may run after the activity has saved state, when a plain commit would throw. It also has to keep the null check, so calling it with no dialog showing does nothing. showConnectProgress and the notification dialog path must still remove any existing dialog with the same tag before showing a new one. Otherwise repeated calls would stack dialogs. The menu loop must keep skipping the item with continue after re-posting when findViewById returns null. onPause must still cancel the pending task, so nothing fires against a paused activity. The alpha argument stays 255.

Other code has to move in step. SuperGraphFullscreenActivity and MapWidget use the same handler type, and all three use the old resource nested classes, including LayoutIds and StringRes, so the first two switch to the new poster and all three switch to the *Resources classes. The WidgetCallback implementation in the fullscreen activity also needs its overrides renamed to sendAction and showConfirmAction to match the interface. Remaining callers of the old ThemeManager accessors and of com.zenbefen.android.AppResources still need a search, because anything left will fail to compile.

For verification, a full build is the first check, since most of this is name resolution. Beyond that, a UI test should confirm these things: showing the connect progress twice leaves exactly one dialog with that tag; hiding it removes it, and calling hide when nothing is shown is harmless; the toolbar still gets the left-arrow navigation icon; and the status bar colour is opaque. A check that the deferred menu invalidation is cancelled in onPause would catch a swapped removeCallbacks/postDelayed.